The fit-pro scale screen cannot be opened: its view binding looks up the share icon, the title bar and the delete-weight button under ids that the layout does not use, so binding fails as soon as the activity is created. Users who add or open a smart scale hit this screen, and the scale tests that drive the flow end to end also need it to open. The screen should come up normally, with the share icon, the title bar and the delete button bound to the views the layout really has.

The binder fills each field with Utils.findRequiredViewAsType, which fails when a view with the given id is not found or is not of the expected type. Three lookups ask for ids the layout probably does not define: R.id.icon_share for iconShare, R.id.ll_title for llTitle, and R.id.btn_delete_weight for btnDeleteWeight. The layout appears to name these views iconShare, title_bar and btn_delete instead. A single missing required view is enough to abort binding, so the activity crashes on create.

I could rename the ids in the layout to fit the binder, but title_bar and btn_delete are probably shared names used by other screens or by code that looks them up. Renaming them could break those places. Pointing the binder at the ids that already exist is the smaller fix. I keep the field names iconShare, llTitle and btnDeleteWeight as they are, so the activity code that uses them stays unchanged. I still need to confirm three things. First, that R.id.title_bar resolves in the app's own R, since the title view comes from the common library's R. Second, that the views behind these ids really are an IconTextView, a LinearLayout and a TextView, because the type check would fail just as the id lookup did. Third, that btn_delete is the delete button in the weight panel and not some other button with the same id that the search reaches first.

A test should launch the activity under Robolectric with a logged-in user who has a saved profile, as the scale test setup now provides. It should check that creation raises nothing and that iconShare, llTitle and btnDeleteWeight are all non-null. That way a future id mismatch fails in the test rather than on a device.